HomeActivity has some leftover noise. In `closeManagerFragment` and `openManagerFragment`, a bare `supportFragmentManager.getClass()` call does nothing useful. In the window setup during creation, a redundant local alias of `this.window` makes the code harder to read. Tidy these spots so the code is easier to follow, with no change to runtime behavior.

Right now both fragment helpers call `getSupportFragmentManager()`, call `getClass()` on the result and discard it, then begin a transaction. The stray `getClass()` only acts as a null check: if the manager were null it would throw a NullPointerException. But `beginTransaction()` on the next line would throw the same exception on a null receiver, so dropping the call loses nothing. It just reads like a mistake to anyone skimming. In the window setup, `window2` is assigned from `this.window` and used only to get the decor view and build the `WindowInsetsControllerCompat`. Using the `window` field directly is clearer and matches the lines above that call `this.window.setNavigationBarContrastEnforced`.

I'm keeping this purely cosmetic: no restructuring of the transaction code, and `commitAllowingStateLoss` stays as is. Nothing is assigned to `window` between the alias and its use, so the field and the alias refer to the same object, and `setAppearanceLightStatusBars(false)` keeps applying to the same window. No new test is needed. Existing behavior around opening and closing the file manager fragment and the status bar appearance should stay unchanged.